When saving element categories and the server's response does not confirm the save, the screen shows nothing and the save button stays disabled. The user gets no feedback and cannot try again without leaving. An unconfirmed save should show an error and allow a retry.

In SaveCategoriesTask the save button is disabled while the request runs, and the class comment says it is re-enabled only on success. In the post-execution handling, when the response is valid and the save is confirmed, the code broadcasts an intent carrying element_id and finishes the activity. If the response is valid but the save is not confirmed, there is no branch. The button stays disabled and the activity stays open with no message, so the user is stuck.

I'll add an else branch to that success check. It calls AppUtils.showErrorMessage with the activity's self reference and re-enables saveButton, matching how other failures are probably reported in this class. An invalid or missing response falls outside this branch and still needs a look. I'll update the class comment to describe the new behaviour. A test should give a valid but unconfirmed response and check that the error is shown, the button is enabled again, and the activity does not finish.